The area template screens of the 开区情况 console lose or mix up data. In the template editor, values typed into rows move to other rows when rows are added, removed or scrolled back into view. An edited template can be saved without the switches and rows its open sections show. Closing the editor leaves event subscribers behind. The list can miss rows after two quick deletions, or keep stale rows after a failed refresh. A late game-list answer can act on a console that is already gone. I want all of this to behave correctly and to be covered by Robolectric tests so it stays fixed.

Today the template editor is a RecyclerView of seven section holders built by TemplateRecAdapter. Several sections hold nested lists whose rows are recycled. In IntegerAdapter, each bind adds new text watchers and never removes the old ones, so a recycled row's fields can write into several beans. In TemplateHolder2, isShowAdditionalLoca stays "NO" until the user toggles the switch, even when the switch shows the bean's "YES". Since setParams sends that local value, an edited template can be saved with its switch off. When the holder is rebound after scrolling away, the rows are rebuilt from their beans without first taking in what was typed. TemplateRecAdapter throws on a null holder for any view type past the seven sections. The holders register with EventBus when they are built, and nothing unregisters them when the screen closes.

I fix each of these where it happens. In IntegerAdapter, I replace the watchers on every bind, before the fields are refilled. The watcher lives in the field's tag, so the next bind can remove it. In TemplateHolder2, I start isShowAdditionalLoca from what the switch shows. A toggle writes the value back to the bean, so a rebind shows it again. On a rebind, DisposalData(false) runs first so typed text reaches the beans. DisposalData now skips positions that have no laid-out view, so it does not overwrite beans whose rows are off screen. In the adapter, any extra row gets a plain holder instead of null. An unregister pass runs over holderList for when the activity is destroyed. The other section holders and the activity's destroy path probably need the same treatment, and I still need to check them.

I am not clearing holderList or restructuring the sections. Keeping holderList as the record of every holder ever created is what lets a destroy-time sweep reach holders the RecyclerView has already dropped. A bean-per-row rewrite of the nested adapters would be much larger than these targeted fixes.

Most of the work is in the tests, because these bugs only show up in specific orderings. For two deletions, both are confirmed in one loop with no looper turn between them. Both answers then have to remove their own rows, leaving only "默认模板". For paging, a stub route on ACCOUNT_SELECTPAGE fails the first and third calls with an HTTP 500. A failed load-more has to be asked for again and then show "末页模板". A failed pull-down refresh must leave no rows. The pull helper scrolls the content to the end it is pulled from before sending the touch events. A settle helper waits for OkHttp3Client's dispatcher to have no running calls.

For the editor, I cover several cases. Two quick add taps in the NPC and equipment sections must give fresh defaults ("1" for the map x, "Give" for the send type). Seven integral rows, more than the row pool keeps, must each keep their ratio after another row is added. Deleting the second incentive row must keep "100" in the first. I also scroll every section out to the last one and back, and check that the typed values and the checked show_send_text2 switch are still there. For the save path, I edit a stored template with isShowAdditional and isShowIntegral set to "YES" and check the saved record. It must keep both switches and contain the typed equipmentNameNumber and customizeVariable.

The remaining edge cases are about lifetimes. The first pay-product query answers with a 400 and "渠道查询失败". The toast has to show, and after both editors are recreated, neither the activities nor any of the seven section holders may still be registered with EventBus. Last, ACCOUNT_SELECTALL is made to answer only after the console has been recreated and destroyed. The late answer must then be handled without opening anything or throwing.